The shared configuration holder and the API listener interface are moving out of the utils package, and several config fields plus the main screen's list-building method are getting new names. The handler that parses the main-apps response still uses the old package and names, so it no longer compiles. It needs to keep storing the same links and app entries, and then trigger the main screen's list build.

Today the handler imports ApiResponseListener and AppConfig from sellavel.videofx.utils. It reads ac_link and privacy_link into AppConfig.acLink and AppConfig.privacyLink. For each item in data it appends icon_link, photo_url and photo to splashIcons, splashNames and splashLinks, then calls mainActivity.setupAppList(). With AppConfig now in sellavel.videofx.store, the mapping becomes: acLink to moreAppsUrl, splashIcons to videoPaths, splashNames to videoNames, splashLinks to thumbnailPaths, and setupAppList to setupMoreAppsGrid. The ads and exit handlers and the fetch tasks get the same treatment. I keep this a mechanical rename. The field names read oddly for what they hold, but reworking the data model is a separate job.

What matters is that the appends stay in the same order and in step. MainItemClickListener opens the Uri from thumbnailPaths at the clicked position, casting the element to String, so thumbnailPaths probably isn't typed as a String list. The value it receives must stay the photo field. Error handling stays as it is: a missing key still raises JSONException, and a non-string value still raises ClassCastException. A test should feed a response with two items and check three things: that the three lists grow in step, that moreAppsUrl and privacyLink hold the response values, and that setupMoreAppsGrid runs once.